The message test class labels itself and each of its sections with job numbers, 70 to 75: the class comment opens with "Jobs 70-75 (messages)" and every section divider reads "job 7x: …". Those numbers mean nothing to someone reading the test on its own, and they go stale whenever the numbering scheme changes. The class comment and the section dividers should describe only the feature area they cover, such as the message tab, likes and collects, or system notices. Test behaviour, names and assertions should stay exactly as they are.

MessageJobsTest has a class Javadoc that begins "Jobs 70-75 (messages):" and goes on to explain the scenario: 陈设计工作室 (13800000006), whom the seed gives a like, a follower and an @ mention. Inside the class, dashed comment rules split the tests into six groups, each labelled with a job number and a topic. They run from "job 70: the message tab" to "job 75: message settings". The topic text already says what each group covers, so the number in front of it is an external reference. A reader needs some other list to make sense of it, and the label becomes misleading if that list is renumbered.

I'll drop the numbers and keep the topics. The Javadoc will start with "Messages:" and keep the rest of its sentence unchanged. Each divider will read "---- the message tab ----" and so on, with the dashes extended so the rules stay at roughly the width they had before. I'm not renaming the class. "Jobs" in MessageJobsTest and the JobTestBase superclass it extends are identifiers that other code may depend on. Changing them would be a larger, riskier change than the stale comments justify, and I'd need to check how the base class and the other test classes are used first.

Only comments change. The test methods, the count helper and its regex for digits or "99+", the step and list calls, and the asserted strings stay the same. No new test is needed. Compiling and running the existing tests, which should pass as before, is enough. Sibling test classes probably carry similar job-number headers, and it would be worth checking them so the style stays consistent. That is separate from this file, though.